The answer-guide and withdraw screens still point at things that have moved or been renamed elsewhere in the project. The nullable marker annotation on `initViews` comes from an old package. Lottie animations are stopped through a method whose name is unclear. The displayed amount goes through a formatting helper in `JsonUtil` that is being replaced. These screens need to compile against the current annotation package, the current Lottie API and the current amount formatter. The money text next to "元" should keep working consistently across the guide, result and withdraw screens.

Right now `QuestionGuideActivity` imports `annotations.NullableMarker` and puts it next to `@Nullable` on the `Bundle` parameter of `initViews`. It stops both hand/guide Lottie views with a method whose name is unclear, then hides or removes them. It shows the reward read from the "npWithdraw" extra through `JsonUtil.formatAmount` in `tv_money`. The marker annotation now lives at `app.annotations.types.TypeNullable`. `JsonUtil` exposes `formatPriceTrimmed` for amounts. So the current references break, or drift from the rest of the screens.

The fix is a set of reference updates, not a change in behaviour. I swap the import and annotation to `TypeNullable` and keep `@Nullable` beside it. I call `cancelAnimation()` on `lottieAnimationView` and `lottieAnimationView2` right before they are made INVISIBLE and GONE, because it is the readable public Lottie call for stopping playback. I route the amount through `formatPriceTrimmed`. I could add a local formatting wrapper, but that would split formatting away from `AnswerResultAndWithdrawActivity`. That screen builds its "可提现…元" span from the same helper, so both should use one formatter. `AnswerWithdrawResultActivity` and `AnswerResultAndWithdrawActivity` need the same annotation swap. Other users of the old annotation or `formatAmount` probably exist and still need a look.

The edge case is the output of `formatPriceTrimmed` for whole amounts and zero. From its name it probably drops trailing zeros, so "元" text could look different from before. The early return when the extra is missing still applies ahead of the formatting. A test should pin the `tv_money` text for a whole amount and a fractional amount, and it should match the withdraw screen's span text for the same value.